Some names in the main activity make the tic-tac-toe code harder to read than it should be. The winner check takes a parameter called `Field`, which is capitalised like a type and does not say it is the player's mark. It also builds throwaway strings just to compare one character. The menu handler names its intents `it02` and `it04`. The code should read clearly, and the game and menu should behave exactly as they do now.

`verificaGanhador` walks the 8 lines listed in `ordRac`, three positions each. For every cell it turns the index character into `sIdx`, parses that into an int, and reads the board character from `tabela`. It then wraps that character in a String `sInd`, only to call `charAt(0)` and compare it with `Field`. That round trip is pointless, because `tabela.charAt(...)` already returns a char. I'll compare it directly against the parameter and rename the parameter to `let`, since it holds the player's letter and is not a field. The early-break logic depends on `x` ending above 2 only when all three cells match, and it stays as it is. I'll keep `sIdx` and `Integer.parseInt(sIdx, 10)` rather than doing digit arithmetic, to keep the change minimal and the behaviour identical.

In `onOptionsItemSelected` I'll rename `it02` and `it04` to `itEstatistica` and `itSobre` so they match the activities they start. These are local renames with no effect outside the method. Callers of `verificaGanhador` pass the argument by position, so they need no change. Any test should check that each of the eight lines still reports a win for a matching letter, and that partial or mixed lines do not.